When stopping the music system service while offline, the app shows the failure toast but still sends the stop request and shows a loading dialog. Also, if deleting the device fails, the loading dialog never goes away. Both paths should end cleanly.

Right now stopMusicSystemService checks NetworkUtil.isNetworkAvailable. If the network is down, it shows the IDS_plugin_skytone_feedback_failed toast, then falls through to showLoadDialog and starts the stop chain anyway. The comment even admits the request is still sent. The fix is to return right after the toast. That way no dialog appears and nothing is sent offline, and the comment should be updated to say so. I could instead put the rest of the method in an else branch, but an early return is simpler and keeps the chain readable.

The second problem is in the chain itself. When onDeleteDeviceResult gets a non-zero errorCode, it only logs "delete device fail", so the dialog opened by showLoadDialog stays up. I'll call dismissLoadDialog in that branch. The success path hands off to logoutMusicHost and onStopServiceResult, which probably dismiss the dialog themselves, but that still needs a look. Tests should check two things. Offline, the toast shows with no dialog and no request. A delete failure dismisses the dialog.